The comment above the default selection of the parameter mode combo box says the default "matches mode 3". That is a bare number that means nothing to a reader. The comment should name the mode it refers to, so the intent of the default selection is clear and easy to maintain.

The mode combo box is filled with three localized entries in order: MODE_TYPE_IN, MODE_TYPE_OUT, MODE_TYPE_IN_OUT. setSelectedIndex(2) then picks the third entry as the default. The comment calls this "mode 3". That reads like an internal numeric value, and whether VWModeType's constants are actually numbered that way still needs a look. Either way, a reader has to go check the numbering to follow the comment. Naming the constant MODE_TYPE_IN_OUT ties the comment straight to the third addItem call, which is what index 2 selects.

I'm only rewording the comment. I'm not replacing the hard-coded index with a lookup by localized string, because that would touch behavior and goes beyond the clarification wanted here. The item order, the default index and the listener registration all stay as they are. A code comment has nothing to test, though the existing behavior of defaulting to the in/out mode should still hold.